The jobs profile tests cover the profile screen, its tier breakdown, its experience and skills sections, the documents screen and the personal details editor. They do not cover the work preference editor that opens from the jobs home's profile card when adding a work preference is the member's next step. Nothing checks that this editor loads the member's saved profile and shows the work types already chosen. A member with full-time and permanent saved should see the work type row report two selected. A regression there would silently wipe or hide saved preferences, so it needs a test.

Today the jobs profile test class signs in, opens the jobs vertical from the home screen link, and exercises several profile screens. The work preference editor is never reached. For the fake silver member, the jobs home's profile card offers the button labelled by jobs_home_add_work_preference_button as the next step. Tapping it shows a dialog fragment tagged "update_personal_work_preference", which fetches the profile from the server and fills in its selections. I want a test that walks that path and asserts the member's saved work types appear. I also need to widen the class doc so it mentions this editor alongside the others.

The dialog may sit in a child fragment manager rather than the activity's own, so I'll flatten the fragment tree recursively and pick the single fragment with that tag. The editor is Compose inside a dialog view. The test rule's text helpers may not see it, so I'll walk the dialog's view descendants for ViewRootForTest and force measure and layout. Then I'll gather text from the unmerged semantics tree using the helper's text extension. The expected label is number_selected formatted with 2, which covers full-time and permanent. Because the profile load is asynchronous, I'll wait until that label shows up. I'll wrap the wait in runCatching so that a timeout still reaches the assertion, preceded by a print of what the editor actually showed and which request paths were made. That makes a failure easy to diagnose, whereas a bare timeout tells little.

Edge cases: the fake server's member data must really hold two work types. If the editor shows a zero count before the load finishes, the wait covers that. Finally I'll dismiss the dialog and idle, so nothing leaks into later tests. The test should pin exactly that the count reflects saved state and not defaults.